When a JamaicaVM distribution reads its global.conf or etc/jamaica.conf to find the host target, the opened file is never closed. This leaks a file handle on every read, which can keep the file locked on Windows. The file should be released once it has been read.

In JamaicaVMDistribution, when global.conf is a file, or failing that when etc/jamaica.conf is a file, the code calls rootJamaicaConf.load(new FileInputStream(...)). Properties.load does not close the stream it is given, and the code holds no reference to the stream, so nothing can ever close it. Each time a distribution is set up this way, a descriptor stays open until the garbage collector happens to finalize it. The error path has the same gap: if load throws an IOException, the stream also stays open, and the exception is only logged.

My fix is to open each stream in a try-with-resources header and load from that variable. That closes the stream both on success and when load throws. It keeps the existing catch of IOException that calls LauncherPlugin.log, and a failed close is logged the same way. Adding a finally block would also work, but it needs a null check and a nested try around close. The choice between "host" and "target" and the OS guess fallback stay as they are. A test should load each of the two config files, then check that hostTarget is read and that the file can be deleted or renamed afterward.